The paged lists on the home screens misbehave when loading more. The coupon list, the activity goods list (under 双十二大促 and similar offers), the hot-top ranking, the "find" lists and the search-result tabs all have this problem. When a next page fails, for example because there is no network, asking again skips a page. When a screen is left while a page is still on its way, the late answer still reaches the list, which is already gone. The activity goods list also seems to ignore paging altogether. A failed page should be asked for again, each list should page by six, and a list that has been left should ignore answers that arrive late.

The load-more handlers raise `page` before they make the request. The `onError` paths do not roll it back. In ActivityGoodsListFragment the comment even says a retry asks for the following page, and HotTopListFragment says the same. So a failed page 2 means the next pull asks for page 3, and a block of rows is lost. The callbacks also touch `mAdapter` and `refreshLayout` without checking that the fragment still has a view. An answer that arrives after the activity is destroyed therefore acts on a dead list. On top of that, `saleIndex` in ActivityGoodsListFragment is called without `page` or `PAGESIZE`, so the activity goods list cannot really page.

My fix has three parts. In each list's error path for load-more, I step `page` back and finish the load-more, so a retry asks for the same page. At the top of `onSuccess`, and right after `super.onError` in `onError`, I return early when `getView()` is null. I pass `page` and `PAGESIZE` to `saleIndex`, which means the Api method probably needs those parameters too; I need to check that. I prefer the view check over cancelling the requests, because every fragment uses the same callback style and the check is a one-line guard. The same fix goes into FindListFragment, HotTopListFragment, the coupon list, and the search mold fragments, each of which still needs a look.

For tests, I want one shared helper in HomeTestBase. It waits until each list has `first` rows. Then it goes offline and pulls up, settles, goes back online and pulls up again. It expects `first + 6` rows, which proves the failed page was fetched rather than skipped. Finally it pulls up once more and destroys the screen while that page is in flight, so a late answer must not crash anything. The coupon and activity goods tests use six as `first`. The activity goods test has to find the ActivityGoodsListFragment whose category code is 101. The find list uses seven, because the ad banner takes row 0.